The app's colour palette and typography are being moved to a single set of semantic names. Screens still use the old tokens: opaque single-letter names in the discounts screen, per-status names in order info, action-specific colours, and ad hoc ones like nWhite, textNegative/textPositive and d2. The features card and shelf-life row need to follow the new scheme so everything themes consistently. Their appearance should stay equivalent.

Right now FullFeaturesCard paints its background with colors.nWhite, and both its title and its row labels use typography.d2. ShelfLifeFeatureRow maps LifeTimeType.Small to textNegative and Large to textPositive. Medium (n500) and None (textPrimary) stay as they are. The palette class is being rebuilt around semantic names such as backgroundPrimary, textRed, textGreen, textAccent2, and typography now has caption, h2 and body-sized styles. Other screens are already being pointed at these. The old names may stop resolving, so this file needs to move too. I map nWhite to backgroundPrimary, d2 to caption, and the negative/positive pair to textRed/textGreen. That matches how the order and action screens now express the same red/green meaning.

I'm leaving n500 and textPrimary untouched. Whether they survive the rename still needs a look against the new palette, because only the names I'm replacing are clearly covered. The shelf-life `when` is exhaustive, so adding a LifeTimeType still forces a colour choice. Palette parameters now default to Color.Unspecified, so a theme that doesn't set textRed or textGreen would render with an unspecified colour. A test or screenshot check should confirm that each LifeTimeType gets the intended theme colour and that the card background is not Unspecified.